The face detector in the face-swap result screen is configured by writing raw numbers into single-letter fields on the options builder. Nobody can tell which performance or contour setting is chosen. The detector should be set up through the library's public options, so the intent is readable and does not depend on internal field names.

In FaceSwapResultActivity, faceDetector is created lazily in two places. Both assign builder.d = 1 and builder.b = 2 on a FirebaseVisionFaceDetectorOptions.Builder before build(). These names are unclear, and they are not a supported way to configure the builder. The intended meaning is probably fast performance mode and all contours, because this screen needs contour points for the swap. I am switching both sites to setPerformanceMode(FAST) and setContourMode(ALL_CONTOURS). I am not pulling them into a shared helper, so each block keeps the same shape as its neighbours. The null check and the getVisionFaceDetector call stay as they are.

MainActivity and FaceSwapCustomResultActivity have the same pattern, so they get the same two calls. FaceSwap sets classification, landmarks and tracking the same raw way and needs the named setters too. Its StaticHelper.a() call becomes OpenCVLoader.initDebug(). A test should confirm that the built options report FAST and ALL_CONTOURS, and that detection on a sample face still returns contours.